The binding classes for our layouts currently depend on homegrown helpers: a BaseBinding interface and a ViewFinder lookup class. Different files even import them from different packages (binding versus viewbinding) and call different lookup methods. This makes the bindings inconsistent and ties them to code we maintain ourselves, when AndroidX already provides the same contract. Every binding class, starting with the one for layout_book_describe_info, should implement the standard AndroidX view-binding interface and use its child-lookup helper. Behaviour stays the same: the same required views, the same null checks and the same missing-ID reporting.

This binding wraps a LinearLayout root and looks up six required views: book_content_tv, book_label1_tv, book_label2_tv, book_label_r_tv, book_name_tv and lay_info. It uses ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null, with id naming the view that was missing. The class implements BaseBinding from a package named binding. Other bindings are not consistent about this. Some import from viewbinding instead, and some call ViewFinder.findChildView or ViewFinder.find. So the local helpers are split and probably duplicate what androidx.viewbinding already provides.

I will make this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. Keeping the local interface and only tidying its packages would leave us maintaining a copy of a library contract, so I am not doing that. The AndroidX helper has the same shape as the current call, taking a root View and an id and returning the view or null. Because of that, each line only needs its receiver changed, and the casts, the labelled break and the assignment order all stay as they are. This class already uses androidx.annotation, so AndroidX is on the classpath. I still need to check that the viewbinding artifact is declared as a dependency and that ViewBinding's getRoot matches the method the class exposes now.

Edge cases stay as they are. A view of the wrong class under a known ID still throws ClassCastException rather than the missing-ID error, as the comment says. The lookup order still decides which ID gets reported when several are missing.

Sibling bindings need the same treatment. That includes the flipper, header item and head view bindings, the feedback binding, where findChildView calls become findChildViewById, and the dialog binding, whose generic ViewFinder.find calls keep their implicit type. Once nothing imports BaseBinding or ViewFinder, those classes can probably be deleted, but I need to search for remaining callers first. A test should inflate layout_book_describe_info and check that bind fills all six fields. It should also bind a root with one ID missing and check that the error names that ID.